The ManageViewModel state flags have misleading names. The posts-loading guard is called "error", the comments guard is "hasItems", the tab flag is "deleting", and others are misnamed the same way. This makes the profile tabs' loading and callback logic hard to follow and easy to break. The names should say what each flag actually tracks.

DismissErrorAction is the failure callback for the posts request started from ProfilePagerFragment. Today it sets the view model's "error" LiveData to false and then sends ListConnectionError. That flag is not an error flag, though. The fragment uses it as a started-once guard for page 1 of posts: it sets it to true before calling ProfileContentRequest, and ItemsLimitHandler clears it whatever the list size. In practice it means posts are loading, and a failure has to clear it so a later tab visit can request again.

I am renaming the accessors rather than adding new flags next to the old ones. Two sets of names would leave the guard split. getError becomes getLoadingPosts, and hasItems, deleting, categories and refreshingLazy get matching names. Each callback, the fragment and LoadingPanelBinding must switch over together, and the rename must cover every remaining caller. A test should pin down that failure clears loadingPosts before the event is sent, so the guard allows a retry.